In the VisiView parser, the field that holds the parsed Metadata is called `metaData`, while the parameter to `parse` and the local uses are called `metadata`. Both names show up in the same method, so it is easy to misread which one a line uses. That already happens in the time-lapse branch, which reads through the field while the code around it uses the parameter. The field name should match the parameter and the usual spelling, so that there is one name for one concept. Behaviour must not change, because this is a readability cleanup only.

Right now `parse` stores its `metadata` argument in a private field named `metaData`. Later methods, such as the one that builds series names and resolves the directory listing and the one that calls `reader.setId`, read from `metaData`. Inside `parse` itself, the lookups of `DoWave` and the other flags go through the parameter. The plain time-lapse branch, though, reads `Channel #0 _IllumSetting_` through the field. At that point both refer to the same object, so nothing breaks. Still, having two names that differ only in the case of one letter is a trap for anyone editing this class.

I'm renaming the field to `metadata`. In `parse`, the assignment becomes `this.metadata = metadata`, which matches how `timestamps` is already handled just below it. Once the field and the parameter share a name, every bare `metadata` inside `parse` resolves to the parameter. The illumination-setting lookup therefore ends up reading the parameter, which is the same reference the field holds. In the helper methods there is no local with that name, so the bare references resolve to the field. I considered renaming the parameter instead, but `metadata` is the more conventional spelling and the interface signature probably uses it already. Renaming the field keeps the public shape untouched.

The field is private, so no other file needs to change. I still need to search this class for any remaining `metaData` occurrences so none are left behind. I also need to check that no local variable named `metadata` in the helper methods would now shadow the field. Existing parser tests should pass unchanged. A focused test could check that the channel name and the file lookup still come from the metadata passed to `parse`.